The create-workspace fragment still talks to the project's in-house reactive wrappers: its own Observable type, the RxDefaults default callbacks, the ApplyFunction and Predicate interfaces, and a custom main-thread scheduler. The surrounding screens are being moved onto plain RxJava 2 and RxAndroid, so this fragment is now out of step with its neighbours and keeps the wrapper layer alive. The fragment should use the standard RxJava types directly. Its behaviour must not change: state is rendered on the main thread only while the fragment is started, and the intent mappers emit the same intents as before.

Right now the fragment's onStart subscription takes presenter.state(), moves it to MainThreadScheduler.mainThread(), applies replayLatest, and subscribes with a state lambda plus RxDefaults.onError, RxDefaults.onComplete and RxDefaults.onSubscribe(). The disposable goes into startDisposable and is disposed in onStop. Several private mapper objects, such as TitleTextMapper, DescriptionTextMapper, ToggleIntentMapper and CreateClickMapper, implement ApplyFunction to turn widget events into CreateWorkspaceIntent values. The file also imports reactive.Observable and reactivefunctions.Predicate.

The need comes from the other screens being migrated. WorkspaceMembersFragment, RenewExpiringActivity, PinLockHandler and the leave-workspace dialog all now use io.reactivex.Observable, AndroidSchedulers.mainThread(), and the Functions constants in place of the RxDefaults variants. The wrapper names seem to be thin aliases over those same RxJava classes, so this is mostly a type and import swap and not a change in behaviour. I should still check that ObservableFragment and the presenter's state() now expose io.reactivex.Observable, or the types will not line up.

For the subscribe defaults, I'll follow the sibling files exactly: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Writing my own lambdas would also work, but matching the other screens keeps error handling the same across them. ON_ERROR_MISSING routes an unhandled error to RxJavaPlugins, which is probably what RxDefaults.onError did anyway. Functions lives in an internal package, but the other migrated files already depend on it, so I accept that here too. For the mappers, io.reactivex.functions.Function has the same apply(T): R shape as ApplyFunction, so the override bodies stay the same. Predicate needs only its import changed. Any predicate objects keep their test method, though I should confirm its signature matches.

There are a few edge cases. replayLatest comes from reactiveoperators and is an extension on the old Observable type. I need to make sure it accepts io.reactivex.Observable, or the call will not compile. Kotlin's Function import could clash with kotlin.Function in the same file. Every use here is the two-argument form, so the explicit import should win, but I'll watch for ambiguity. The RxView, RxCompoundButton and RxTextView helpers must now return RxJava observables so that map(TitleTextMapper) and similar calls still type-check. The timing stays as it is: the subscription still happens in onStart and disposal in onStop.

A test should check three things. First, each mapper still produces the expected intent: title text, description text, ToggleAddToDirectory with the boolean, and CreateClicked for a click. Second, with the fragment started, a state emitted on a background thread reaches the views on the main thread. Third, after stop and restart, replayLatest delivers the last state again, and createButton.isEnabled follows state.isCreateEnabled().